The sale listing behaves badly around refreshes and failures. If a reload happens while a page request is still in flight, the reload fetches nothing and the late response lands in the fresh list. A failed request leaves the list stuck, never loading more. Newly appended pages are also announced to the adapter as changes, not insertions. Reloading, error recovery and paging should work reliably.

Right now getData() sets isLoading to true, and only the success path clears it. Both onError overloads are empty, so after one network failure isLoading stays true and init()'s guard blocks every later fetch. reload() resets page, rows, hasMore and loaded, but its own comment admits that a pending request makes init() return. That pending response then arrives after rows.clear() and appends stale items, probably with the old page numbering. On success the adapter gets notifyItemRangeChanged for positions that did not exist before. That is the wrong notification for appended rows, and notifyItemRangeInserted is the correct one.

I don't want to cancel the request through the network layer, because I'm not sure OnActionResultListener's caller supports cancellation. Instead I'll keep a generation counter. reload() increments it and forces isLoading to false, so init() fetches page 1 again. Each getData() captures the current generation. Its callbacks return early when that captured value no longer matches, so stale responses can't touch rows, page or loaded. The error handlers clear isLoading only for the current generation, so a stale failure can't unlock loading during a newer request. The reload comment needs updating to match. A test should cover a reload while a request is in flight, where the late response is ignored and page 1 is refetched. It should also check that a fetch still works after a failure, and that inserted ranges use the old row count as the start position.